TimeChanger's Speed, Time and Day fields are declared as the plain Setting type. Module code cannot treat them as number settings with a typed value. They should be typed like the number settings in other modules, so the module compiles and reads its values cleanly.

TimeChanger declares speed, time and day as bare Setting. It fills them from getSettings().addSetting with a value, min, max and increment. The settings API is being unified so that modules go through addSetting for mode, number and boolean settings. The five-argument number overload returns a NumberSetting, which is a Setting<Double>. Declaring the fields as raw Setting throws that type away. Calls like speed.getValue() then give an untyped value that has to be cast before any arithmetic. FastBreak already holds its number as NumberSetting, and other modules are being moved onto the same typed fields, so TimeChanger should match.

The fix is only to narrow the three field types to NumberSetting. The mode field is already a ModeSetting. The builder calls stay the same. The rest of the file, including any use of speed, time, day or lastTime, probably still needs a look to drop casts and check that it compiles. A test should confirm that each field is a NumberSetting and that setValue clamps to its min and max and rounds to its increment, for example Day staying within 0 to 7.